Activities reach a layout helper through several packages (app.util, app.util.ui, app.common.util, app.util.view) and through differently named methods for the same job, such as setup, adjust, fitTitleBar and applyLayout. Every screen, CoolingActivity included, should use one shared helper the same way, so the codebase stays consistent and builds cleanly.

CoolingActivity imports LayoutHelper from app.util and calls LayoutHelper.setup(this, mobnef_hdzmr_fvni) to fit its root view in initView, right after ConfigReader.put("isHomeNative", true). Other activities do the same job with other imports and names: fitTitleBar, adjust, fitToStatusBar, adjustLayout, applyLayout, attachLayout. The status-bar calls are split the same way, across setStatusBarDarkText, setStatusBarDark and setFlag. The cause is one helper existing under many packages and names. I am settling on app.util.common.LayoutHelper with bindLayout for layout fitting and setLightStatusBar for the status bar. CoolingActivity only needs its import and its setup call updated. Its ClickBinder import from app.util and its Callback2 usage already match the target form, so I leave them alone.

The old helpers may differ in behaviour, not only in name. I should check that bindLayout does what setup did for this root view. That check matters most for the status-bar padding, because this screen makes no separate status-bar call. Every other caller of the old helpers, shown here or not, has to move in the same pass, or the build breaks. A test should open CoolingActivity and confirm that mobnef_hdzmr_fvni is laid out as before and that the back control still finishes the activity.